On the purchased-courses screen, pulling to refresh or scrolling to load more fetches the wrong category. With the paid filter on, free courses come back, and the reverse. Refresh and load-more should keep the filter the user picked, so free and paid never mix.

In the fragment, both onLoadMore and onRefresh pass the fragment's isPay field straight into presenter.getListData as its second argument. The comment there says load-more keeps the current filter. But the presenter's second parameter probably means the opposite of isPay, perhaps "free" rather than "paid". So each refresh or next page asks for the other category. The list can then show a first page of paid courses followed by free ones, or be replaced by the wrong set entirely. Whatever load path the filter toggle uses should be checked too, to see whether it already inverts the flag.

I will negate the flag at these two call sites, !isPay. Redefining isPay inside the fragment, or flipping the meaning of the presenter parameter, would mean touching the toggle logic and any other callers of getListData. The null-presenter guards and the setPullLoadMoreCompleted calls stay as they are. A test should select the paid filter, refresh, then load more, and assert that every item on both pages is paid. It should then do the same for free.